Layer configuration and symbol drawing in the graph panel use bare integers for the symbol type, draw mode and colour-strength base type. Examples are 0, 1, 10, 11, 90 and 99 for symbols, and 0, 1, 3, 6, 10 and 31 for draw modes. The meaning of each value lives only in scattered Japanese comments. A reader cannot tell what `setSymbolType(1)` or `setDrawMode(6)` produces without digging through the drawing logic, and a typo silently picks the wrong shape. I want these values referred to by name everywhere they are set or checked. Rendering must stay exactly as it is today.

Right now the symbol-drawing code in LogicDrawGP compares `layer.getSymbolType()` against literal integers. The legend is a comment that reads 0 filled circle, 1 filled square, 10 circle outline, 11 square outline, 90 custom. A separate comment says 99 means no symbol. There are two such branches: one draws a symbol at both ends of each segment (`pos.x1/y1` and `pos.x2/y2`), and one draws a single symbol at `pos.x/pos.y`. The single-point path returns early when the type is 99 or `symbolSize <= 0`. The callers that build layers, such as ServiceMCVElution, ServiceMassChro and ServiceMCV2D, pass the same bare numbers to `setSymbolType`, `setDrawMode` and `setColorStrengthBaseType`.

The root issue is that these codes form an implicit enumeration with no single definition. Every call site repeats magic numbers. The drawing side and the configuring side can only agree by convention. The value 99 for "none" is particularly opaque.

I'll add named int constants on Layer, since that is the entity that owns these properties and every caller already builds layers through it. They cover symbol types (fill oval, fill rect, draw oval, draw rect, custom, none) and draw modes (scatter plot, line graph, left-facing horizontal bar, data label, and the two chromatogram heatmap modes). They also cover the colour-strength base type whose value 1 means a defined value. An enum would be cleaner in theory. But the getters and setters are int-based, the fluent setter chain returns Layer, and anything persisted or passed around as an int would break. Plain `static final int` constants keep the values and signatures identical, so each call site becomes a pure rename. The if/else chains also stay as they are rather than becoming a switch, because that keeps the change mechanical and keeps the fall-through for unknown values the same: an unmatched type simply draws nothing.

Edge cases: each constant must carry exactly the old integer, or symbols change shape with no error. The `symbolSize <= 0` guard and the half-size centring arithmetic stay as they are. The existing comment about odd sizes sitting half a pixel up and left does not hold: size 5 fills the pixels from two before to two after the point. The double drawing at shared segment ends also stays as it is. The custom branch still delegates to `graphPanel.hk_drawSymbolCustom`, so that behaviour is unchanged too.

Beyond this file, every layer-building service has to import Layer and swap its literals. That includes the elution, mass-chromatogram and 2D views, and probably other panels I still need to grep for. The draw-mode dispatch inside the drawing logic presumably compares against 0, 1, 3, 6, 10 and 31 too. It should use the same constants so both sides read from one source, and I still need to check it. There is also a comment in ServiceMassChro that says "mode 3" and "mode 31". It can stay, but it should probably be checked so it doesn't contradict the names.

For tests, the key thing to pin is that each constant's numeric value matches the legacy code: 0, 1, 10, 11, 90 and 99 for symbols, and likewise for the draw modes and the base type. That way any future edit that renumbers them fails loudly. A rendering check that draws a single point with each symbol type onto a small image would confirm the same pixels are set as before. It should show that `SYMBOL_TYPE_NONE` and a zero size both leave the image untouched.